In the playback detail fragments, several local variables, parameters and fields have names that are cryptic or misleading. Examples are a one-letter JSON variable in the suite parsing, a course object named jsonObject, a parameter called duration, and names ending in a stray "1". They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the suite parsing, the loop variable that holds each element of the suitejson array is called j. It is declared as a JSONObject above the try and reassigned from optJSONObject on each pass. The name says nothing, and the comment about getString and getInt throwing on a missing key is harder to follow with it. I rename it to jsonObject. The declaration stays where it is, and so does the null initialiser. The parsing logic is untouched, so the catch still ends the loop early and keeps the entries already added to mLesson_list. A null element from optJSONObject still throws an NPE into that same catch.

The same cleanup goes across the sibling fragments. In FrgPlayTabDetail, the CourseInfo parameter named jsonObject becomes courseInfo. In FrgGSYTabPalyList, mItemDeletage1 and courseInfo1 lose the numeric suffix. In FrgGSYPlayDetail, the int parameter of getLessonTeacher is renamed from duration to position. I should check how that argument is used in the method body so the body matches the new name. These are pure renames, so no new tests are needed. Compiling, plus the existing parsing behaviour on well-formed and partial JSON, is enough to confirm nothing moved.